The logging helper that the networking, ad and tracking code call for debug checks and verbose, info, warn and debug output is being consolidated under a single app-wide logger name. Many classes still call the old `LogUtils` helper. This file is one of them: its protobuf request class, which logs request setup, delivered responses, delivered errors and parsed server responses. Every call site should use the consolidated logger so the old helper can be retired and the build keeps compiling. Logging behaviour must not change: the same debug gating, levels, tags and messages.

Right now this protobuf request class calls `LogUtils` in several places. The request-building path checks `LogUtils.isDebugEnabled()` and, when that is true, emits a run of `logVerbose` lines. They cover the request method, the request URL, either `this.params` or the body printed through `JsonFormat.printToString`, and the final url. `deliverMessage` and `deliverError` follow the same pattern. `deliverMessage` prints the response unless its simple class name matches a particular value. `deliverError` prints the error message. The response-parsing code logs the parsed `NetProtobuf.Response` at info level behind the debug check. In the `InvalidProtocolBufferException` handler, the same check decides whether to print the stack trace.

What is needed is purely a naming move. The project is moving its logging entry point to `AppLogger`, and other classes are switching their calls in the same sweep. Among them are the bidding client, the config decoder, the native and interstitial ad classes, the coin request client and the page stay tracker. This file has to follow, or it will still depend on `LogUtils`, and it stops compiling once that helper goes away. I will change the class name at each call site and nothing else. The tag and message arguments, which are produced by `decode` calls over byte arrays, stay exactly as they are. I will not try to interpret them.

I considered two alternatives. One is a local alias or a thin wrapper in this class that forwards to the new logger. That would leave a second logging path that the rest of the sweep does not use, and it would only hide the rename. The other is to keep `LogUtils` as a deprecated shim. That is a project-wide decision, not one for a single file, and the other classes are already calling `AppLogger` directly. A direct replacement keeps this file consistent with the others.

I need to preserve some details. The `isDebugEnabled()` guards must stay wrapped around the same blocks. This matters because some of the logged expressions are not free: `JsonFormat.printToString` on the body or response is only evaluated inside the guard. The `response != null` check and the simple-name comparison in `deliverMessage` stay. The `params != null` branch in the request path also stays. The `pe.printStackTrace()` in the parse-failure handler is a single unbraced statement under the `if`, so I must replace only the condition and leave the shape alone. The timing checks around these blocks, which compare elapsed milliseconds against large constants, are unrelated and stay untouched.

Beyond this file, I still need to look at the import lines. The `LogUtils` import probably has to become an import of `AppLogger`, unless the two classes share a package. I also need to confirm that `AppLogger` really exposes `isDebugEnabled`, `logVerbose`, `logInfo`, `logWarn` and `logDebug` with the same (tag, message) signatures. The other call sites use `logWarn` and `logDebug` too. A project-wide search for leftover `LogUtils` references should come back empty before the old helper is removed.

There is no new behaviour to test. The useful check is that the module compiles with no `LogUtils` references left. A small unit test on this request class would also help. It would turn debug mode on and off, then confirm that the verbose and info output appears only when debug is enabled, and that a malformed protobuf payload still reaches the error listener as a `ParseError`.